The splash Koin module resolves one of its dependencies with `appInstanceIdParameters`, which is not the shared instance-id parameter the rest of the project now uses. The splash screen should take that parameter from the common base extensions, so every module wires the instance id the same way.

Right now `splashModule` builds its definition from a run of type-only `get()` calls. Exactly one of them is resolved with `parametersOf(appInstanceIdParameters)`, and a comment explains that this dependency alone gets the parameter. I want that call to pass `instanceIdConsumer` from `org.dorvorix.core.clean.base.extension` instead, which means adding the import. The comment names the parameter, so I update it as well, otherwise it points at something the code no longer uses.

I could keep a local alias under the old name, but that just hides which shared value is being passed. Referencing the base extension directly is clearer. The other `get()` calls still resolve by type alone and stay as they are.

Other modules that still refer to `appInstanceIdParameters` need a look, and so does whether that name should stay at all. A Koin module check should confirm that the splash graph resolves, and that the parameterized dependency receives the new parameter while its neighbours do not.